Several test helpers each carry their own copy of the code that puts the emulated phone on a connected Wi-Fi network. DetailGameActivityTest's setup and StartApp both do it, with the ConnectivityManager and ShadowNetworkInfo setup repeated word for word. When one copy changes, the others drift. The goal is one shared way to say "the phone is on Wi-Fi" that sits next to the other phone-setup steps. Every test and the app-start harness should then reach the same connected state the same way.

Right now DetailGameActivityTest.phoneOnWifiWithTheServiceRunning builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and sets it on the shadow ConnectivityManager. StartApp repeats the same block after it installs the system apps. PhoneSetup already gathers the other "what the phone looks like" steps, installDataProvider and installSystemApps, and they take an Application. So the natural home for this is a static wifi(Application) in PhoneSetup that does the same two statements. I don't want a helper local to each test class, because StartApp and the activity tests live in different packages. Both callers already hold an Application: RuntimeEnvironment.getApplication() in one, app in the other. PhoneSetup needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

In the same sweep I'm pulling the duplicated waitUntil loops out of DetailGameActivityTest and FragmentViews into TestServer. There it asks the condition once per step and not again once it holds, so a condition that consumes what it waits for stays correct. The callers drop the imports they no longer use. The network state the helper produces has to stay exactly the same: detailed state CONNECTED, type TYPE_WIFI, subtype 0, available true, state CONNECTED. A test that brings the phone online through the helper and then sees the app take its Wi-Fi-only path, such as ZdsService finishing data init, pins that behaviour down.